In FeatureDialog, the view inflated from the feature layout is held in a local named bookingView, which seems copied from a booking screen. It makes the dialog code misleading to read. The local should have a name that says what it is: the dialog's own root view. Behaviour stays unchanged.

Right now createView inflates R.layout.dialog_feature into a local called bookingView. It looks up title, recFeature and btnCancel from it, wires the cancel click, and sets up featureList with the flexbox layout manager and featureAdapter. Then it returns that view. Nothing here has anything to do with bookings. The name probably came from code copied out of another dialog, and it tells a reader the wrong thing. I'm renaming it to dialogView. The same cleanup is going on in QuantityPickerDialog and MonthYearPickerFragment, so the name will match across the dialogs.

This is a rename of a single local. The layout, the view ids, the listener and the returned object all stay the same. Every reference inside createView has to change together, including the return statement, or the code won't compile. Compiling is the real check. A test can only confirm that the dialog still shows its title and features and that cancel still works.